When a conversation is waiting in the queue for an agent, the conversation screen gives the user no sign of it. The wait-time data arrives, with the queue position and the estimated response range, but nothing on screen shows it. Users wonder whether anyone is coming, or they give up. While the conversation is queued, the screen should show a banner with the user's place in line and the expected wait. The banner should match the messaging theme's colours. It should disappear once the conversation is no longer queued, and it should never appear for conversations that are not waiting.

Today ConversationScreenView stacks the header, the end-conversation view, the message log and the composer vertically. It renders only from its screen state, and nothing in it reflects wait time. The factory's mapping already turns several result kinds into a WaitTimeType. It has no case for a WaitTimeData message, though, so queue information coming that way falls through to null. I want WaitTimeData with a positive queuePosition to become a Queued type, carrying a ResponseTime built from the lower and upper bounds and the lowest queue position. Any other WaitTimeData becomes NoWaitTime.INSTANCE, so a conversation that has left the queue clears the banner. The attachment handler then needs a second collector, launched in lifecycleScope before the existing conversationScreenState collection. That collector forwards waitTimeBannerState to the renderer as a WaitTimeType.

In the view, I add a WaitTimeBannerView below the end-conversation view and above the message log, at match-parent width and wrap-content height. It starts GONE, so nothing appears before the first wait-time value arrives. A separate renderWaitTime(type) method keeps wait time independent of the main render path. A conversation-state update then can't clobber the banner's visibility, and the banner can update on its own cadence. The banner is VISIBLE only when the type is Queued, and only then do I call render. For NoWaitTime or any other type I just hide it. Colours come from state.messagingTheme: inboundColor and textColor, the inbound bubble and its text, plus backgroundColor. The banner reads like an incoming message that way.

Edge cases need care. renderWaitTime reads the theme from the current state, so if it runs before the first render it uses whatever theme the state starts with. That ordering probably needs a look. A queuePosition of zero or less must hide the banner. Tests should check that a WaitTimeData with a positive position maps to Queued with the expected bounds and positions, and that zero maps to NoWaitTime. On the view side, the banner should be hidden initially, visible after a Queued type, and hidden again after NoWaitTime.